The paged lists (messages, hot subjects, my books, and several lists under Mine) behave badly when the network is down. A failed load-more seems to move on anyway, so the page that failed is skipped once the network is back. A failed pull-to-refresh may never end, so the list cannot be pulled again. Failures should show "网络异常", leave the list usable, and let the next load-more ask again for the page that failed. The home jobs tests should also match the region data, which now lists four top-level entries, and the grade picker as it opens.

Today the msg screen loads 10 rows and a load-more brings it to 12. My guess is that the page counter goes up before the request succeeds, or that the error path never finishes the refresh layout. An offline load-more would then burn page 2, and an offline pull would leave the spinner running. I want the fix in the list screens, not in the tests: a failure should end the refresh or load-more and leave the page index where it was. To prove the msg case, I go offline, pull with load-more, expect the "网络异常" toast, come back online, pull again, and still expect 12 rows. That pins down that the failed page is the one requested next.

For HotSubjectActivity and MyBookActivity I use the shared pullFailsTwice helper with refresh. It resets the toast before each pull, so the second "网络异常" must come from a new attempt. That only happens if the first failed pull really ended. Going offline means clearing the active network on the ConnectivityManager shadow, so the app's calls fail at once instead of reaching the test server. After that I go back online so the following steps run against real data. On MyBookActivity a load-more still has to leave the one row in place afterwards.

The grade picker opens with a grade already marked (the background check on index 2). The test should therefore not expect a "请选择年级" toast on an empty submit. It goes straight on to the city button. The city screen's left list now has four entries, probably because the region data gained a province with no cities, which the school picker test in Mine also uses. So the wait count moves from 3 to 4, and picking row 1 still works as before.